The login success handling reaches straight into the rewards response's public fields, including a nested wrapper, to get the barcode details and rewards member id. The response's data should be read through its own accessors, consistently with the other rewards screens, so both branches keep working as the response class changes.

Both branches of the listener, the kill-switch failure path and the normal path, pull barcode details by dereferencing response.barCodeDetails and calling getEncryptedBarCodeDetails(), and read response.rewardsMemberId as a bare field. That ties this class to the response's internal layout. The chained dereference also throws if the wrapper object is null, even though the comment says the details replace the user's stored ones "even when they are null". The other callers in LoyaltyStartingPage and RewardsConfirmationManager are moving to accessors, getBarCodeDetails(), getRewardsMemberId() and getRegisterSuccess(), so I will use the same accessors here rather than keep a second access pattern.

I change both sites together, as the comment asks, and leave the empty-member-id check and the card removal as they are. I still need to confirm that getBarCodeDetails() returns the encrypted details the old chain returned, and check how it behaves when the wrapper is missing. A test should cover a response with a member id and barcode details, one with an empty member id, which should still remove the stored card, and one with no barcode wrapper, in both branches.